The calendar popup dialog has no way for the caller to learn which day the user taps. Anyone who opens the picker should be able to register a listener and get the selected date back. That is the whole point of a date picker.

The dialog already has a selectListener field and a mCalendarView. As the doc comment says, setupCalendar reads that stored listener, though I still need to confirm exactly where it wires it in. What is missing is a public way for a caller to supply the listener. A caller usually creates the dialog, sets arguments and then calls show. So the listener almost always arrives before onCreateView, while mCalendarView is still null. I considered storing the listener only and relying on setupCalendar. That would leave a later call, made after the view exists, with no effect. So the setter stores the listener and also applies it straight to mCalendarView when that view is non-null. Both orderings then work.

A Robolectric test should set the listener before show. It should pass key_time_selected for 2024-03-01 GMT, idle the looper and tap a day cell. Then it should assert that exactly one click-selection arrives, dated year 2024, month 3.